Our view binding classes, including the promo card binding and its neighbours for feedback, delete account, subtitle card and preferences, find their child views through a helper with an unclear name, `com.minenex.client.A2.u.U`. Nobody reading these classes can tell what that call does without digging into it, and every binding depends on that internal class. I want each of these lookups to go through the standard view binding library lookup instead. Each lookup should still be null-checked, missing views should still fail binding as they do now, and everything else should behave the same.

Each `bind` method in these classes walks a fixed list of IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `com.minenex.client.A2.u.U(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it is null. Some lookups are deliberately left uncast. For example, `supportPod` stays a plain `View` because it is handed to `SupportBinding.bind` rather than stored, and `benefits` in the delete account binding is also uncast. Some views are required but not kept, such as `buttonDock`, `subtitle` and `benefitsTitle`. The only problem is the lookup call itself. Its name says nothing, and it ties generated-style binding code to an internal class whose purpose is unclear.

The fix I want is a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the `rootView` (or `root`) argument and the same `id`. I could instead rename or wrap the helper in place, or call `findViewById` on the root directly. Renaming still leaves a private indirection for something the library already provides. A direct `findViewById` might not match the current lookup semantics, and the library call is what standard view binding code uses for exactly this purpose. The casts, null checks and `break missingId` flow stay exactly as they are, so the missing-view path keeps whatever it does with `id` today.

I need to apply the same swap in every binding class that uses the helper, not only the promo card one. The feedback complete, delete account, subtitle card and preferences bindings all follow the same pattern, and probably others do too. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should also check whether anything else still calls `A2.u.U`. If nothing does, it can probably be left alone for now rather than removed in the same sweep. I should also confirm the helper really behaves like a child-view lookup before treating the swap as equivalent.

Tests should inflate each affected layout and check that `bind` returns a binding with every stored field non-null. This includes the nested `SupportBinding` built from `supportPod`. They should also cover the failure path: a root missing one required view must still fail binding. That includes a required-but-unstored view such as `subtitle` or `buttonDock`.